The custom ScrollView on the shop home page takes its floating sort bar through a setter and field named after a meaningless "v1". Anyone reading the class or its callers cannot tell what that view is for. The API should say plainly that it receives the floating copy of the sort bar. Scroll behaviour must not change.

MyScrollView keeps one extra view in a field called v1, set through setV1. In onScrollChanged it looks up R.id.head inside its content. When both that view and the head exist, it shows the stored view once the scroll offset t reaches head.getTop(), and hides it with GONE otherwise. So the stored view is the pinned duplicate of the sort bar. Nothing in the name says so, and the class comment has to explain it. I'm renaming the field and setter to floatingHead and setFloatingHead. I'm keeping the null checks, the >= comparison and the VISIBLE/GONE switch exactly as they are, so behaviour stays the same.

This is purely a rename, so every caller of setV1 must move to the new name. MoreFragment passes R.id.head1 this way and needs updating. Any other fragment that uses MyScrollView still needs a look. The Javadoc mention of setV1 changes too. No new test is needed beyond the project still compiling and the floating bar still toggling at the same scroll point.